The order screens subscribe to the view models' live data through an unclear single-letter method, `a(...)`, and the view models and observers use unclear type names such as `b.o.p` and `b.o.q`. These are hard to read and sit apart from the standard AndroidX lifecycle API. The order details screen, and its sibling order screens, should subscribe with the standard lifecycle-aware observe call.

Today `OrderDetailsActivity` hooks into three live data streams, `cancelOrderItems`, `acknowledgeOrder` and `fetchOrderDetail`, by calling `.a(this, observer)` on whatever the view model returns. The view models are moving from the opaque `b.o.p` type to `androidx.lifecycle.MutableLiveData`, and observers are moving from `b.o.q` to `androidx.lifecycle.Observer`. Once that happens, `a` no longer exists on the returned object, so each of these call sites has to become `observe(this, ...)`. Passing the activity as the lifecycle owner stays as it is. Updates remain tied to the activity's lifecycle, and the observer classes (`OrderDetailsResultObserver`, `OrderDetailsObserver`, `OrderDetailsRecordObserver`) keep their roles. Those classes probably need to implement `Observer` now, and that still needs checking.

I am keeping the fix to a straight rename rather than also changing the view models to return an immutable `LiveData`. That would be cleaner, but it goes beyond the type migration. The same edit applies in `OrderAfterUpdateActivity`, `OrderSingleTrackingActivity` and `OrderTrackingActivity`, and writers that called `a(value)`, such as `StoreIdCallback`, become `postValue`. Behaviour should not change. One edge case remains: `Long.parseLong(orderId)` still throws when the order id is null or not numeric. A test should check that each screen gets the fetched order record, the acknowledge result and the cancel result through `observe`.